When a settings screen is opened from the settings list, the list stays visible behind the screen, so both are drawn on top of each other and look messy. An opened screen should show on its own, and going back should bring the list back.

Right now onCreate sets a plain ListView of SCREENS as the content view. Tapping an item opens that screen as a fragment in the same content area, probably added on top with a back-stack entry. Nothing ever hides the list, so it stays visible under the preference screen. I could hide the list inside the open method, but then the back key, which only pops the back stack, would never bring it back. Listening to the fragment manager's back-stack changes handles both directions in one place. I'll set the list to GONE whenever the back-stack entry count is above zero and to VISIBLE when it is zero. That also covers nested entries and any pop, however it is triggered. The list has to become final so the anonymous listener can use it.

For the test, I'll open a screen by tapping the list item rather than calling open directly, so the real click path is exercised. The test should check that the fragment's view is shown and the list is not. Then it pops the back stack the way the back key would; calling onBackPressed under Robolectric finishes the activity instead. After that the list must be shown again. The shared open helper should then go through the list as well, with a small accessor for the list as the first child of the content view.